A NAL unit of exactly 1401 bytes is sent as a single FU-A fragment that carries the start bit but never the end bit. The head unit then never sees the unit finish and loses that frame. Every unit size should arrive intact.

Today `packetize` sends a unit whole only when `capacity <= 1400`. Anything larger goes through FU-A, and that path drops the original header byte. So a 1401-byte unit leaves exactly 1400 payload bytes, which fits in one fragment of at most 1400. The fragment loop sets the start bit on that piece but does not treat it as the last one, so it never gets the end bit. A receiver that reassembles by start and end bits waits forever for the end.

I could change the loop so a lone fragment gets both bits. But RFC 6184 forbids setting start and end in the same FU header, and one fragment is pointless anyway. Sending 1401 bytes whole costs only one byte more than the 1400 limit already allows for single packets. So I raise the bound to 1401 and update the doc comment to say why.

A test should check that a 1401-byte unit arrives in one non-FU packet and advances `sequence` by one. It should also check that 1402 bytes give two fragments of 1400 and 1 bytes, with the start bit on the first and the end bit on the second.